The push-messaging helper in the `utils.push` package goes by the unclear name `EvdeNorUtils`. The name says nothing about which push service it wraps, which makes call sites in onboarding, account, home and header code hard to follow. Callers should refer to the helper by a name that reflects the push service it serves, with no change in behaviour.

Right now `ForgotPasswordPresenter` imports `com.galnoto.shukran.utils.push.EvdeNorUtils` and calls `setForgotPasswordPreference` on its singleton. For a phone request it passes `dialCode` plus `identifier`. For an email request it passes `identifier` alone. The same helper is used for merge keys in `LookupPresenter`, `VerifyAccountPresenter`, `UpdatePhoneConfirmationPresenter` and `CardDetailsViewHome`. It also unregisters the app and clears merge keys in `MyAccountPresenter`, clears preferences in `HomeFragment`, and starts in-app messaging screens in `ShukranGoldActivity` and `HeaderSignedInUserNew`.

I am renaming the class itself to `PushIOUtils`, not adding an alias or wrapper. Keeping both names would leave the confusing one around. This is a pure rename: the `getInstance()` access and every method signature stay as they are, so only imports and receiver names change. Every Kotlin and Java reference has to move together, or the build breaks. A search for any leftover `EvdeNorUtils` references outside these call sites still needs a look. Compiling cleanly is the main check. A test of the forgot-password preference value for the phone and email cases would show that behaviour is unchanged.